Several spots in the APK update flow build strings by wrapping a value in a StringBuilder, chaining append calls and then calling toString. This covers the download destination paths, the downloaded and total size labels, and a progress log line. It is noisy and hard to read for such simple joins. Rewrite these as plain concatenation, with the resulting text staying exactly the same.

Each of these sites builds a short one-off string with a StringBuilder and then throws the builder away. In one path method, localDestination gets version and File.separator appended. In the other it gets result and File.separator. In the download progress callback, txtDownloadedSize gets the formatted downloaded size after an empty prefix, and txtTotalSize gets " /" followed by the formatted total. MLog.info gets "Update Process===" followed by task.getDownloadedSize(). None of this is in a loop, so the builder buys nothing, and plain `+` compiles to equivalent code. The "" prefix on the downloaded-size label does nothing on its own. I keep it so the argument is still a String whatever getFileSize returns, and I don't need to check that return type now.

The output has to match character for character. String concatenation and StringBuilder.append both render values through String.valueOf, so a null version or result still becomes "null" in the path, as before. Numeric sizes format the same way too. Order matters most in the paths: the separator still comes last, so later mkdirs and the versionFile lookup see the same directory. No other code should need changes. A test can check that the computed destination for a given version ends with the version followed by the separator, and that the size labels read the same as before for sample byte counts.